A card key only logs in when someone calls the token manager's key store directly. Once the session pool is cleared and the card is logged out, signing with that key does not log in through the provider's LoginManager again. Using a card key for signing should trigger that login each time it is needed, so repeated signatures work.

Today the CardCertificatesTest checks re-login by calling getTokenManager().getKeyStore().getKey(stored.getLabel(), null) after clearSessionPool(true). That proves only that the key store logs in. It does not cover what really happens in use: someone already holds a key and uses it after the session has been dropped. SignPDFWorker signs repeatedly with one card certificate and depends on this. I want the card key itself to log in through the provider's LoginManager when it is used. Doing it at key store lookup alone is not enough, because a key fetched earlier outlives the session.

In this test, after setting a PKCS11PinProvider with a SingleTimePinProvider, I call signer.initSign(key) on the previously obtained key. I then assert that PinDistributor holds the PIN for "login-test". SignPDFWorkerTest needs the same treatment. It should sign twice in a loop and check that the PIN is recorded for each worker's session id. The key implementation also has to change so that login happens on use, and that change still needs a look.